The composite-key-hash guard in ProfileSectionComposable compares the remembered value with the current hash through a `Checks` helper, `Checks.isSame`. Other screens that use the same guard call `areEqual` on their own `Checks` classes, and those come from several different packages. The equality check should be one standard Kotlin runtime helper in every node block of this composable. The guard must still write the hash only on insertion or when the value differs, so that recomposition behaves as before.

Today each node-emitting block in ProfileSectionComposable has the same guard. It calls HashHelper.update only when `composer.inserting` is true or when `Checks.isSame(composer.rememberedValue(), hash)` is false. There are three such blocks: the column block, the row block and the pointer-modifier block. The `Checks` import comes from a package called `checks`. The sibling renderers import their `Checks` from `lang`, `jvm` or `intrinsics` and call `areEqual` on it. That is one concept spread across several helpers with different method names. The name `isSame` is unclear to me. I need equals-based comparison, because the remembered value is a boxed object compared with a hash, and identity would wrongly report boxed integers as different.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and equals-based. I will point all three guards at it and swap the import. Keeping the per-package wrappers only preserves the inconsistency. Writing a new helper would add one more variant. The comments about skipping the setter stay true as written. I will check whether `checks.Checks` has other callers before considering its removal.

Edge cases: a null remembered value must count as unequal to a non-null hash, and `areEqual` handles that. The other files need the same import swap, and some of them also have `checkParameter`/`checkNotNull` calls that map to `Intrinsics.checkNotNullParameter`. A test should recompose with an unchanged hash and assert that the key-hash setter is not invoked. It should also assert that the setter is invoked on insertion and when the hash changes.